The lifecycle tests do not use the app the way a user does. They switch pages through the activity's internal controller call. They switch off the device-support flag so no start-up dialog covers the control bar. They look views up on the whole activity, where the control bar and the page share ids. So they can pass while the real taps fail. The mode label test also still expects a single trip to the mixer, not the round trip between mixer and song. Rework these tests to tap the visible control bar, expect that round trip, and check what the mixer page itself shows.

Today these tests reach into the app. `theControlBarsLabelLeadsToTheMixerAndBackReturns` sets `DeviceSupport.active = false` so no start-up dialog covers the bar. It calls `main.notifyControllerLater(ScreenManager.screenP)`, zeroes `playState`, and clicks whatever `main.findViewById(ViewIds.modeButton)` returns. It then checks for `mixerChannel1` and `transportBar` anywhere in the activity. The interstitial test switches pages with `notifyControllerLater(screenC)` and takes `ShadowDialog.getLatestDialog()` as the ad. The first-launch test triggers the tutorial with `notifyControllerLater(screenP)` as well. None of this is what a user does. Looking up ids on the whole activity can also match the control bar's copy of a view and not the page's.

The shared `StartTest` now does the common work. `startApp()` waits for the start-up dialog of each launch and dismisses it. `launch()` gives the same start with that dialog still to come. There are also `idle`, `awaitDialog`, `click`, `controlBar`, `page` and `shownPage`. So I can drop the `DeviceSupport` workaround and its import. I tap the visible mode label through `StartTest.controlBar(main, ViewIds.modeButton)` and `StartTest.click`. I ask `StartTest.shownPage(main)` which page is up, and do not probe for marker views. Setting the internal flag or calling `notifyControllerLater` would skip exactly the taps these tests should cover, so I don't use either.

The label's behaviour is now a round trip. From the mixer, the first tap leads to the song page, `ScreenManager.screenC`. The second tap returns to `ScreenManager.gprdMixerId`. I rename the test to say this and assert both pages. I tap once more to reach the song again, then press Back and expect the mixer to show. That pins down that Back returns from the song page to the mixer. The Back step keeps the old `back(main)` and `idle(500)`.

The first-launch test must not use `startApp()` any more, because that would close the tutorial before the test sees it. So it uses `StartTest.launch()` and then `StartTest.awaitDialog()`. That helper waits for a showing dialog that is not a progress dialog. The test needs no controller call, since the bar looks for its once-per-launch dialog by itself. In the interstitial test I reach the ad by tapping the mode label. The latest dialog may not be the ad here, for example if something else shows after it. So I walk `ShadowDialog.getShownDialogs()` and keep the last dialog that is still showing and holds a `purchaseButton`. Then the `assertNotNull("no interstitial", ad)` check is about the right dialog.

The autosave test keeps its wait loop for track 2 being muted and its 141 BPM check. I also want the reloaded state on screen, not only in the model. So I keep the activity that the second `startApp()` returns. After a short idle, I check that the mute button in `mixerChannel3`, looked up through `StartTest.page` so it hits the page and not the bar, is checked as a `CompoundButton`. The mixer channel numbering probably counts from 1 while `instrumentTracks` counts from 0, so channel 3 should be track index 2. I should confirm that mapping before I rely on it.

The same move away from the flag and controller calls runs through the settings and arranger tests, which now use the same helpers. I should look at whether `forgetPages` and the remaining local `idle`/`back` helpers in this class still match what `StartTest` expects. The tests should pin down that each tap actually changes the page. They should also check that the first launch shows the tutorial title `StringIds.linkTitle`, and that the ad's purchase button opens the store.